The cashless hospital screen misbehaves in several ways. Searches fail or return wrong results when a company, state or city name contains characters other than spaces, such as "&" or non-ASCII letters. Hospital details sometimes appear cut short. After the user picks a new state, the old city choice lingers. Network streams and HTTP clients are never released after a lookup. I want every selection to reach the service intact, element text to arrive whole, the city choice to reset whenever the state changes, and connections to be cleaned up after each request.

The screen fetches data with several async tasks that read the HTTP response line by line into a StringBuilder. None of them closes the reader or shuts down the connection manager of `httpClient1`, so every lookup leaves a connection open. Each of the three reading loops needs the same fix: close the reader and shut down the client's connection manager once the body is read. The SAX path in `XMLHelper` has the same gap. It opens `sourceUrl.openStream()` and never closes it. I will wrap the parse in a try/finally so the stream closes even when parsing throws. The outer catch still logs and swallows the error, so records finished before a failure stay in `posts` as before.

The query string in `URL_MAIN` escapes only spaces. A city or company containing "&", "#", "=" or non-ASCII text corrupts the query or splits it into extra parameters. Rather than add more hand-written replacements, I will run each selection through `URLEncoder.encode` with UTF-8. URLEncoder does form encoding and writes spaces as "+". I then swap "+" for "%20" so "Tamil Nadu" still becomes "Tamil%20Nadu". A literal plus in the input is already encoded as %2B, so the swap only touches encoded spaces. The encoding call declares UnsupportedEncodingException even though UTF-8 is always available, so a small helper catches it and falls back to the old space-only replacement. The helper belongs inside XMLHelper, because `URL_MAIN` is a field initializer that runs when XMLHelper is constructed. The doc comment above it has to describe the new encoding.

In `characters()`, `currTag` is cleared right after the first chunk is appended. SAX parsers may deliver one element's text in several calls, for example around entities or buffer boundaries, so a name like "A &amp; B Hospital" can end up as just "A ". I will keep appending until the end tag clears the flag. Before relying on that, I still need to confirm that `endElement` resets `currTag` and that `startElement` resets `currTagVal`. Otherwise text from neighbouring elements could run together.

The city task clears `city_name` in the background and refills it. That list is probably the same object the city spinner's adapter holds, so the adapter's backing data changes off the UI thread while the spinner may still be drawing it. Building a fresh `ArrayList` leaves the old list alone until the new one is ready. I need to check that the adapter is rebuilt from `city_name` after the task finishes. If it only calls `notifyDataSetChanged` on an adapter holding the old reference, the new cities would never appear.

When a real state is picked, the listener starts `ShowHospitalCityAsyncTask` but leaves `CitySelection` at whatever the previous state's city was. A later hospital search could then pair the new state with a city from another state. Setting `CitySelection` to "Select" before fetching cities fixes that. Whether the city tick drawable also needs clearing there is worth a look.

Tests should check that the encoding turns "Tamil Nadu" into "Tamil%20Nadu", "A&B" into "A%26B", and that a literal "+" becomes "%2B". Feeding `characters()` one element's text in several chunks should yield the full string, and the next element should start empty. Changing the state should reset the city selection to "Select" before the new city list loads.